Every detail screen sets its loading view's state with bare integers, `showType(2)` while fetching and `showType(1)` on failure. A reader has to know which number means what. The calls should name the state they mean, so the intent is obvious and a mix-up of the two is easy to spot.

In `CorporateWebsitesDetailsActivity`, `onCreate`-style setup reads the order extras and calls `showType(2)` on `mLoadingView` before `getOrderDetailsData()`. The `onFailure` callback shows a toast and calls `showType(1)`. The same pair of magic numbers is repeated across many sibling activities and view impls, in both Java and Kotlin. One neighbour even carries a comment explaining that state 1 is the retry-on-click state. That comment shows the numbers alone don't say what they mean.

The fix is to use named constants on `LoadingView`: `LOADING` for 2 and `ERROR` for 1. Every call site then reads as intent rather than a code. Defining them once there, not per caller, keeps the values in one place. Behaviour must not change, so the constants have to keep exactly those values. `LoadingView` itself probably needs the constants added, and every other `showType` caller in the project should be switched over together so that no raw numbers linger. There isn't much for a test to check beyond the screen still showing the loading state first and the error state on failure.